Opening the events screens changes HTTPS for the whole app. After the auto-events list or an event's channel list is bound, every later connection accepts any server certificate and any host name. Those connections should keep the platform's normal certificate and host-name checks.

Separately, tapping a channel, event channel or manual server decides whether the player is installed by looking only at the package in the remote config. If the user has saved a different player, the app should check that saved player. If the saved player is missing, the app should offer the install dialog.

Today AutoEventAdapter and EventChannelAdapter each run ensureUnsafeSsl once, guarded by an AtomicBoolean. It sets HttpsURLConnection's default socket factory to an SSLContext built with a trust manager whose checks do nothing. It also sets a default hostname verifier that returns true. Both are process-wide defaults, so they affect every later HttpsURLConnection, not only the stream lookups. I will keep the same structure to keep the change small. I drop the hostname-verifier line, and I initialise the SSLContext with null trust managers so it uses the platform defaults. A comment will say that. The method names still say "unsafe", which no longer describes them, but I am not renaming them in this pass. The catch path still falls back to the existing default factory.

For the player check, isPackageInstalled in ChannelsAdapter, EventChannelAdapter and ManulaServerAdapter reads only DataFetcher.mainCategoriesResponse's player package. I will read "player_package" from the "lmlawi" preferences and use the remote config value as the default. That way users who never chose a player behave exactly as before. All three adapters need the same one-line change so they agree. Their doc comments should also say where the package name now comes from.

In the events test, I extend the existing channel-click test. After the player intent is checked, I store a package that is not installed, click the row again, and expect a new dialog with the Install button. ChannelsTest and ManualTest get the matching checks. A new test binds the event channels and then confirms the host checks are back. It connects by IP to a stub host whose certificate lacks that name and expects getResponseCode to throw IOException. It then opens a raw socket from the default factory with HTTPS endpoint identification and expects the handshake to throw SSLException.